Several payment classes hold a PaymentTransferTracker in a field named "navigator", and the factories that build them pass it through a "navigatorProvider". The object only records analytics events, such as a linked transfer being submitted or a payment being started. It does not navigate anywhere, so the name misleads anyone reading or wiring these classes. RtrQuotePresenter has the same problem: it stores a PaymentStatusPoller as "navigator" after taking it in as "timer". Every field, parameter and provider should carry a name that says what the object actually is. Runtime behaviour must not change.

LinkedPaymentDetailsPresenterFactory keeps a Provider<PaymentTransferTracker> in a field called navigatorProvider. The constructor takes it under that name, asserts it is non-null and stores it. createPresenter calls navigatorProvider.get() as the fourth constructor argument, then runs members injection on the result. newFactory passes it straight through. On the other side, LinkedPaymentDetailsPresenter keeps the tracker as "navigator" and calls trackLinkedTransferSubmitted on it from onRetry. SelectPaymentTypeInteractor and its factory follow the same pattern, calling trackCreatePaymentStart through a "navigator".

Nothing here is functionally broken. The problem is that the name describes a role the object does not have. The field's type is PaymentTransferTracker, and its only use in these classes is tracking calls. Anyone looking for real navigation logic would be sent the wrong way.

The fix is to rename the presenter and interactor members to "tracker" and the factory members to "trackerProvider", which matches the type. A broader rename of the PaymentTransferTracker type itself is out of scope, since that type is already named correctly.

RtrQuotePresenter gets the same treatment for its PaymentStatusPoller. The field becomes "poller", and so does the constructor parameter, which is currently "timer". Its uses include setListener, configure and poll.

Constructor parameter order, types and the provider-to-argument mapping all stay the same. So do the assertions and the members-injection step after construction. Callers that pass arguments by position are therefore unaffected.

I also need to update the comment in SelectPaymentTypeInteractorFactory that lists the argument order, so it ends in "tracker" instead of "navigator". The create method there forwards navigatorProvider, so it has to be renamed in the same pass.

I should search the project for any other "navigator" or "navigatorProvider" references tied to these types, such as tests or module code. Any that exist probably also need renaming for consistency, though none should break, because only names change.

Since behaviour is meant to be identical, a test should pin down the wiring. One test builds LinkedPaymentDetailsPresenter through the factory with a mock tracker, calls onRetry, and verifies that trackLinkedTransferSubmitted reaches that same mock. A second test does the same for trackCreatePaymentStart on the interactor. A third checks that RtrQuotePresenter registers itself as the poller's listener at construction.